The alarm message detail screen turns on defence by passing a bare number as the scene mode. Nobody reading that call can tell which mode it means. I want the call to state its intent by name, matching the other alarm-list cleanups that replace magic numbers, so it is easier to read and maintain.

In the turn-on branch, AlarmMsgDetailActivity calls DefenceConfigModule.instance().requestTurnonDefenceByTypeAsync with mDevice, the literal 3, false, the activity, the net_request_wait_time integer resource and the view. The 3 is a scene-mode selector, but a reader can't see that from the call. The same batch of changes elsewhere replaces postToActivity's 5 and handleFragmentEvent's 4/5 with EventId names, -1 with MATCH_PARENT, and 20001 with ErrorHelper.UNKNOW_ERROR. So the fix here is to refer to a named constant on DefenceConfigModule, DEFENCE_SCENCE_MODE_ALL, instead of defining a private constant in the activity. That keeps the meaning next to the method that consumes it, and other callers can reuse it.

The one real risk is the value. The constant must equal 3 exactly, or the device receives a different mode. That needs checking in DefenceConfigModule, along with any other callers still passing 3. Nothing else in the call changes. A test should confirm that the turn-on request from this screen still carries mode value 3.